Starting the countdown timer with 00:00 selected crashes the timer screen instead of leaving it in picker mode. Also, when the screen opens while the device reports a timer already running, the screen probably does not treat it as running. Both cases should behave sensibly: no crash, picker mode for zero, and a correct running state.

Today StarCntDWUI calls updateTime first and only then startCountDown. When remainingSeconds is zero, updateTime calls TimerOut. TimerOut then calls timer.cancel() without a check, and its own comment says a Timer must already be scheduled. For a start at 00:00 none is, so `timer` is null and the screen crashes. I want TimerOut to work with no Timer: cancel only when `timer` is non-null, then clear the rest as it does now. StarCntDWUI also has to stop once updateTime has ended the countdown. Otherwise it would schedule a countdown and hide TimerPicker right after TimerOut put the screen back in picker mode. I'll have it return when remainingSeconds is zero, and update the TimerOut comment to match.

In the handler where DetailVC.m_commApis.TimerRun is true, remainingSeconds comes from GetTi and StarCntDWUI runs, but Runtimer is never set. The screen's running flag probably disagrees with the device there, so I'll set Runtimer after StarCntDWUI. A test should start at 00:00 and check that there is no exception, the picker stays visible and nothing is running. A second test should load a running timer from the device and check that the countdown shows.